The embedded web view in WebFragment is more permissive than it needs to be. Pages loaded from local files can reach content from any origin, and HTTPS pages load every kind of plain-HTTP subresource. Both should be restricted while ordinary pages keep rendering normally.

Right now the fragment turns on setAllowUniversalAccessFromFileURLs(true) when the device is at JELLY_BEAN or later. That lets JavaScript in a file-scheme page read content from any origin. On LOLLIPOP and later it also uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in scripts, frames and everything else over plain HTTP without restriction. I want to switch universal file access off, keeping the same API-level guard. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode behaves like a modern browser: it still permits some passive content such as images, but it blocks active content. That limits how many existing pages break visibly.

The risk is a local HTML asset that depends on cross-origin XHR from a file URL. Such a page would probably stop working, so I need to check how the fragment loads its content. I should also look at whether file-to-file access is configured anywhere else. Nothing changes below JELLY_BEAN. A test should check, per API level, that the WebView settings report universal file access as false and the mixed-content mode as compatibility mode.